The ID photo upload screen is out of step with the rest of the app. Its image compression calls go through unclear, terse method names, its logging uses a helper the other upload screens no longer use, and compressed photos land in the cache directory while the sibling upload screens store theirs in the picture directory. Both camera shots and gallery picks should compress into the same picture directory as the other screens, and go through the readable compression and logging calls used elsewhere. The screen should still build and upload the same way.

In onActivityResult the activity computes photoUrl with AppConfig.FileUrlBuilder.build(1, photoFileName) for both branches. For REQUEST_CAMERA it compresses photoFile, and for REQUEST_GALLERY it compresses the file at filePath. Both branches pass new File(AppConfig.CACHE_DIR) as the output directory and chain me.shaohui.advancedluban.b_2.a(...).a().b(...). The results go to UploadIdFileConsumer1/2 and UploadIdErrorConsumer1/2. The compressed-file callbacks onCameraPhotoCompressed and onGalleryPhotoCompressed log through LogUtils.d and then call uploadPhoto with the file's absolute path. It is unclear what b_2, a and b each mean, which makes the chain hard to check.

UploadHealthPhotoActivity is moving to Luban.compress(...).asObservable().subscribe(...), PIC_DIR, and LogUtil.debug. So I want this screen on the same calls. That way one library entry point and one logging helper cover every upload path. LogUtils probably stops being the supported helper, so the import has to switch to LogUtil, and the two call sites become LogUtil.debug with the same "Luban" tag and message. I keep the consumer factories and the photoUrl argument exactly as they are. Only the entry point, the output directory and the subscription names change, so callback behaviour and error handling stay the same.

I considered keeping CACHE_DIR and only renaming the calls. But the health-photo screen now also captures into PIC_DIR, and ProblemReplyActivity now ensures PIC_DIR exists. Splitting output between two directories would make cleanup and lookup inconsistent. Earlier in this class, the camera capture target and any directory-creation call probably also need a look, so the shot and its compressed copy share a location. I also need to confirm that PIC_DIR is created before the first compression here. Other UploadId classes touched alongside this may use the same old calls and should be checked.

A test should check four things. For both camera and gallery results, the compressed file is written under AppConfig.PIC_DIR. The file consumer receives the same photoUrl computed before compression. uploadPhoto gets the compressed file's absolute path, not the original's. A compression failure still reaches the matching error consumer rather than the success path.